Hero's bag methods are named as if they handled skills: addSkill, findSkill, hasSkill, removeSkill, getSkillBag, getUsableSkills. In fact they store and look up Item objects in the bags. The misleading names make the code hard to read next to the real skill arrays. Rename them to match what they do, and update every caller, tests included.

Hero's findSkill walks the bag that getSkillBag picks by the item's category visibility and returns the first Item with a matching itemId. hasSkill counts entries or checks stack counts, and removeSkill removes entries or lowers a stack. Nothing in them touches skills. Meanwhile Hero keeps real skill state in skillLevel, skillExp and skillReady, so a test that calls hero.addSkill(new Item(3)) next to hero.skillLevel[1] reads as if it mixed two systems. I am renaming the methods and their skillId parameters to item terms. Behaviour stays exactly the same, and I am not adding compatibility aliases that would keep the confusion alive.

Every caller has to follow: the GameScreen start-up inventory, the pickup and shop code, and tests such as ItemEffectTest, SaveLoadTest and GemInlayTest. Any other callers still need a search before the old names go. No new test is needed. The existing tests still pin down that consuming lowers a stack's count by one and that a used-up item leaves the bag, and compiling against the new names confirms the rename is complete.